When the field's drawing surface is destroyed and then created again, for example after the app goes to the background and returns, the game's sounds stop playing. Sound should come back with the new surface whenever the user's Sound setting allows it.

Today surfaceCreated only starts a new Overthread. surfaceDestroyed stops and joins that thread and also releases the sounds, so soundPool is probably left null. Nothing loads the sounds again, and after the first destroy/create cycle the view stays silent. I will reload them in surfaceCreated, but only when soundPool is null, so the first creation does not load a second set. I will pass setSound the same condition used elsewhere: the "Sound" preference equal to "On" and GlobalConstant.Sound. When sound is turned off, this probably leaves soundPool null, and the check simply runs again on the next create, which does no harm.

While I am in this class, mRun is set from the UI thread through setrun and read by the drawing thread's loop. Making it volatile ensures the loop sees the stop request. The test should create, destroy and then create the surface again, assert that soundPool is non-null, and finish with a final surfaceDestroyed so no thread is left running.